The podcast list and podcast detail screens set the visibility of their loading spinner and empty/error text with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and a wrong digit would silently hide or show the wrong view. Other state observers in the app have the same habit. I want these calls to read as what they mean, visible, invisible or gone, so the screen logic can be checked at a glance. Every screen must behave exactly as it does today.

The observer handles two receivers. For PodcastDetailFragment it reacts to Loading, Success and Failed. Loading shows pbLoading and hides tvEmpty. Success fills the adapter, hides the spinner, picks a message, and shows or hides the empty text depending on whether episodes is null or empty. Failed hides the spinner and shows the network error text. For PodcastsFragment it reacts to PodcastsLoading, PodcastsSuccess and PodcastsError with a similar pattern. Every visibility call but one passes an integer literal: 0, 4 or 8.

Those integers are Android's View constants. 0 is VISIBLE, 4 is INVISIBLE, which keeps the view's layout space, and 8 is GONE, which drops it. Nothing is broken. The numbers just force the reader to translate each one, and a slip between 4 and 8 is hard to spot in review. The BuyPremiumStateObserver works around this with a comment spelling out the mapping. That is a sign the literals are a burden. With named constants the comment becomes unnecessary and can go.

My plan is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will keep the explicit setVisibility calls and not switch to core-ktx helpers like isVisible or isInvisible. Those collapse the three-way choice into booleans. Here the difference between INVISIBLE and GONE is deliberate: the podcasts loading branch sets tvEmpty to INVISIBLE, while the detail loading branch uses GONE. A boolean helper invites mixing those up. Keeping the same call shape also keeps the change mechanical and easy to review against the old behaviour.

The main thing to get right is the mapping itself. Every 4 must become INVISIBLE and every 8 must become GONE, never the reverse. The constants compile to the same values, so runtime behaviour does not change as long as each substitution is faithful. One spot is slightly different: the detail Success branch sets errorText's visibility through an inline conditional expression, if episodes is null or empty then 0 else 8, not a plain call. I am leaving that expression as it is for now, and it still needs a look to bring it in line. The adapter handling does not change. That includes the null-safe adapter check in the podcasts loading branch and the non-null assertion in the podcasts success branch.

The same cleanup applies elsewhere. RegionsStateObserver and both branches of WorldListsStateObserver use the same 0/4/8 pattern across pbLoading, itemList and tvEmpty, and need the same import and substitutions. BuyPremiumStateObserver already treats these views as View, so it just needs its literals swapped and its explanatory comment removed. There are probably other observers or fragments using raw visibility numbers, and a search for setVisibility with a numeric argument across the project is worth doing.

Since behaviour should be identical, the useful tests pin the visible state for each UiState in both fragments. In the podcast detail screen, Loading should show the spinner and make the empty text GONE. Success with a null or empty episode list should show the empty text, and a non-empty list should hide it. Failed should show the network error text. In the podcasts screen, loading should leave tvEmpty INVISIBLE, not GONE. An empty success should show the list-empty message, and an error should show tvEmpty. Asserting the exact constant, not just "not visible", is what catches an INVISIBLE/GONE swap.